In ViewPagerActivity, the public field mDots holds the resource ids for the page-indicator dots, but its name reads like a member-prefixed copy of the dots ImageView array. Readers easily mix the two up. The field should have a name that makes clear it holds view ids, not views, with behaviour left exactly as it is.

The activity keeps two related arrays. dots holds the ImageView objects, and mDots holds R.id.dot1 through R.id.dot3. initDots looks up each view by id from mDots. onPageSelected loops up to mDots.length and toggles the selected state on dots[i]. The "m" prefix suggests a member copy of dots, so readers blur the ids and the views together. I'll rename the field to dotIds, which says what it holds. That is clearer than a prefix convention the rest of the file doesn't use, since dots, pages and adapter have no prefix. I'll update both uses and the two comments that mention the field, so the notes about the three-id limit and the loop bound stay accurate.

This is a rename only. The loop bound, the lookups, and the existing quirks all stay the same: dots[0] is selected inside the loop, and onPageSelected assumes three entries. The field is public, so I still need to check the project for other references to mDots. No new test is needed. The existing page-selection behaviour should simply keep passing.